The coupon release screen can't do its job yet. Its interactor only supplies the email, the saved name and the validation error texts. It can't load the coupon for a group, can't tell whether the user's points cover it, and can't buy it. The screen needs the group's coupon with its price shown in bonuses, an affordability flag, and titles and ids for analytics. It also needs to place a one-coupon order and remember the entered name for the next form. This should work the same way the poster and invite release screens do.

Today the coupon release interactor is a thin holder. getEmail reads profileRepo.userProfile, getFio reads the shop's local store, and the error-string getters sit alongside them. Nothing fetches the coupon, the points or the config, and nothing buys. The poster and invite interactors are getting the same kind of screen-loading and buying methods, all built on the shared helpers getOrLoadConfig, requireToken and toBonuses. I'll build the coupon one from the same parts rather than hand-rolling token and config null checks in this class. The profile access also has to become getUserProfile(), in step with the other interactors. That change to ProfileRepository itself still needs a look so every caller moves together.

The screen loader first ensures the config is loaded, since it's needed to convert to bonuses. It then awaits couponsRepo.getCouponByGroup and returns null when the group sells no coupon. Next it fetches points with the required token. The screen title comes from the stored group with that id, falling back to the coupon's own title when the group isn't stored. One subtlety: the affordability check has to compare points against the coupon's raw price. The copied coupon carries the converted price, and that value is only for display. The price apparently isn't an Int, given the toInt() before toBonuses, so the comparison uses the original value. The check is points >= price, so an exact balance counts as enough.

Buying sends a BuyRequest with quantity 1, the form's email and FIO, no address id (coupons aren't delivered, unlike posters) and the coupon id, then awaits the resulting Order. setFio just stores the name through shopLocalRepo.saveFIO so the next form is prefilled.

Tests should cover these cases. A group without a coupon yields null. A balance exactly equal to the price gives isEnoughPoints true, and one below gives false. The displayed price is converted while the comparison uses the raw one. The title falls back to the coupon title when the group is missing. Both analytics pairs carry the right titles and ids. The buy request has quantity 1, a null address and the coupon id. With no token, both loading and buying fail through requireToken, probably with the NoAuthException the cabinet code mentions.